The verify-code dialog can stop blocking before the user presses OK. A spurious wakeup, or a notify that arrives before the caller starts waiting, can make the wait return at the wrong moment or hang forever. The caller should return only after OK is actually pressed.

Right now the method that shows the dialog calls setVisible(true) and then enters a synchronized block where it calls this.wait() exactly once. The OK button's listener hides the window and calls notify() inside a block synchronized on the dialog. Nothing records that the button was pressed. A spurious wakeup therefore ends the wait early, and the caller reads the code before the user has entered it. Also, because the dialog is visible before the waiting thread holds the monitor, a quick press could notify nobody, and the caller would then wait forever.

I'm adding a volatile flag. The listener sets it under the same lock before notify(). The show method clears it before setVisible(true) and waits in a loop while it is false. This is the standard guarded-wait idiom. I'm keeping the existing wait/notify on the frame instead of reworking it around a latch, since that keeps the change small. Resetting the flag before each show lets the dialog be reused. The InterruptedException handling stays as it is. A test should show that the method returns only after apply, including when apply fires before the caller waits.